The helper method that every share flow calls to clear a loading indicator is named as if it starts loading. It actually ends in onFinishLoading for the given status, and its own doc comment has to say "despite the name". Anyone reading ShareFlows sees a flow "start loading" stage 0 just before it shows a stage 1 spinner. They also see it "start loading" stage 1 inside a success callback whose comment says the spinner clears, and that reads as a bug. The method's name should say what it does, so these flows read correctly without anyone checking the helper.

In ShareContractHelper, startLoading(status) logs "share finish loading" and, on the main thread, calls deliverLoadingStop(status). So it is a stop. Every call site in ShareFlows uses it to end a stage. sendEmailChecked and sendOutLink clear stage 0 before initialising the object creator, and sendEmail clears stage 1. shareImageAsOutLink and shareImageByEmail clear stage 0 before showLoadingRes(1, share_download_image). The download success callback in shareImageAsOutLink clears stage 1 before the isActivityAlive check. The comments beside these calls already talk about stopping, which conflicts with the method name.

The fix I want is a rename to stopLoading. A new stopLoading that wraps startLoading would leave a misleading public method in place. Changing the behaviour to match the old name would break every flow that relies on the stop. The rename changes no behaviour: each call keeps its status argument, and the helper body stays the same. The doc comment no longer needs its "despite the name" caveat. It can just say the method ends in onFinishLoading for the given status.

Because this is a public method on the helper, every caller has to move with it. That includes TaskRegistry.notifyRequestError and its comment in onError, ShareBundleSender, QqShareFlows and ShareMessageSender. I should also search the project for any other startLoading callers, including subclasses or anything that overrides it. Those would silently stop overriding after the rename unless they are renamed too. A test should pin down that stopLoading(n) ends in onFinishLoading for status n, both on and off the main thread. It should also check that a flow like shareImageByEmail stops stage 0 before showing the stage 1 download message.